The authentication policy has two checks whose names say the wrong thing. The one that decides whether the user must type a password is named as if it asked whether the device can be used. The one that tells whether biometric sign-in or signing is on is named almost the same. Callers read like device-capability checks when they are really password and biometric decisions, which makes the flows hard to follow and easy to get wrong. Both names should say what they mean, with behaviour unchanged.

Today `AuthPolicy.canUseDevice()` returns false whenever `usesDevice()` holds. Otherwise it is true only when no secure session is active and the active device has a counter. Every caller treats it as "the password is needed". `DialogFactory` adds the password field only when it holds. `FlowManager.validatePassword` throws the "PasswordEmpty" error only when it holds. `ValidationState` shows the confirmation screen on it instead of fetching the transaction list at once. `usesDevice()` itself is built from `getMode()` being 0 (bio signature) or 1 (bio login), so it really means a biometric mode is in use. The two names differ by a word and neither describes its result, which is the whole problem.

I am renaming them to `isPasswordRequired()` and `isBiometricUsed()` and keeping the bodies exactly as they are. I could keep the old names as deprecated wrappers, but these are policy helpers called from inside the app. A single rename is cleaner and lets the compiler find every call site. I am leaving the boolean logic alone: inverting it or merging the two checks would be a behaviour change, and this is meant to be a naming fix. The javadoc on the password check and on `isOnlyOneSlotAvailable` mentions the old names, so it needs updating too.

The call sites are spread widely: `ValidationState`, `BiometricActivation`, `MessageHelper`, `FlowManager`, `OtpMessageHandler`, `ActivationFlow`, `AuthenticationHelper`, `DigipassActivity`, `DialogFactory` and probably more. It is worth a quick search for any reference to the old names as strings. Tests should pin the unchanged truth table. The password check must be false whenever a biometric mode is active. Otherwise it must be true only without an active session and with a device counter. The biometric check must follow the mode as before.